In the F10 expandable list, child rows show stale content after scrolling. When a recycled row ends up with an odd number of entries, its second cell still shows the previous row's name and value. A short value can also keep the zero-side padding it got from an earlier long value. The holding-change percentage cell keeps old text when the new value is empty. Separately, the column that shows the change direction is sized from the wrong width reference. Each row should show only its own data and use the layout's normal spacing, so the F10 data reads correctly.

The child binders in F10Adapter reuse views through ViewHolder, but they only write to a view when there is something to write. In the first template, the second name/value pair is set only when `childPosition * 2 + 1 < childData.size()`. In the second template, padding is changed only when a value is longer than 8 characters, to zero left/right and 4dp top/bottom. Nothing puts it back for a shorter value, and the second cell is left alone when the pair has no partner. The `zzgbb` text is set only when it is non-empty. So whatever a recycled view last showed survives into the next row. That is the stale data and the uneven spacing.

The fix is to give every conditional write an else branch that resets the view. For text, an empty string is the natural reset. For padding, I need the layout's original value. The comment I'm adding records that it is 4dp on every side, which I should check against the XML. I'll compute it once as `pad` and restore it with setPadding on all four sides. I could instead read the padding off the view the first time it is bound. But a recycled view may already carry the modified padding, so a fixed value matching the layout is more reliable. Hiding the missing cell with a visibility change was another option. That would need a matching reset path as well, and it could shift the layout, so clearing the text keeps the cell geometry stable.

In template 2 the missing-partner case also has to look up `f10_list_item_child_1_name2_tv` itself, because that reference currently lives only inside the if block. Its text colour gets no reset. With empty text that doesn't show, though it may be worth a look. In the later binder, the `tv_bd` min width is measured against `MAX_VALUE3`. That looks like a copy from the previous column. The value4 column should use `MAX_VALUE4`, assuming that constant exists with a width suited to the bd strings. I need to confirm it does.

A test should bind a long value and then a short one into the same holder and check that padding returns to 4dp on all sides. It should bind an even-sized row and then an odd-sized one, and check that the second cells are empty. It should also check that an empty `zzgbb` clears the previous percentage.